The OTP callback class for the new Firebase login flow no longer matches the activity and listener classes it calls. It still uses older names for the activity's login-response handler, its verifying flag and the resend-button click listener, so the module probably fails to build. I want the callback wired to the current names, with the same behaviour as before, so the new-flow OTP screen builds again and login, resend and verification keep working.

NewFlowOtpCallbacks is both a response and an error listener for NewFlowOTPFirebaseActivity. In mode 0 it casts the response to a String and passes it to the activity as handleOtpResponse. On the error path it resets the resend UI: it sets the label to "RESEND", sets the button alphas to 0.6 and 1.0, attaches a ResendCodeClickListener with index 1 to the resend button and a NewFlowOtpClickListener to edit-mobile, then shows error_msg. When a code is sent it stores the verification id and a verifying flag on the activity, and falls back to an empty id if that throws. The activity now names these members handleLoginResponse and is_verifying, and the indexed resend listener is now IndexedClickListener. Sibling callbacks such as VerifyOtpCallback and FirebaseOtpCallback are moving to the same shared listener, so these references no longer resolve.

I only retarget the three references. I keep the index value 1, the mode dispatch, the UI reset and the try/catch fallback as they are. I could add forwarding aliases on the activity instead, but that would leave two names for one member while the siblings use the new ones. I still need to check that IndexedClickListener treats index 1 as the old resend handler did, and that nothing else still writes the old flag name. A test should confirm that the module builds and that a mode-0 response reaches handleLoginResponse. It should also check that sending a code sets mVerificationId and is_verifying, and that the error path attaches a resend listener with index 1.